Callers working with makeup products need two lookups on the pattern–palette table that we can't do today. The first goes from a set of patterns to the palettes used with them. The second goes from a palette, together with a colour index (or the whole palette), to the patterns used with it. Both need to be callable from Java. Each should return every GUID only once, keep the table's row order, and optionally skip rows marked deleted. For example, accessory SKUs carry a model pattern whose palettes must be found.

Today the helper object only resolves single pattern/palette pairs. findPatternPaletteInfo fetches one PatternPaletteInfo row, and the params helper wraps it and falls back to EMPTY_PARAMS. Nothing answers one-to-many questions. The SkuItem side now exposes a model pattern GUID (the general pattern, or "" when there is none), and probably something needs to map that GUID to its palettes. The reverse direction, palette plus colour index to patterns, is needed for the same kind of lookups.

I'll add two @JvmStatic functions that query the PatternPaletteInfo table directly, projecting only the one column each needs. Finding the rows one by one and reading the full records would cost a query per row for no benefit. The pattern side takes a list, so I build an IN clause with one "?" per GUID and pass the GUIDs as bound arguments. An empty list returns early, because there is nothing to match and no query needs to run. When notDeletedOnly is set, each function appends "isDeleted=0". Results are ordered by "_id ASC" and collected into a LinkedHashSet, which removes duplicates while keeping first-seen row order. A null column value becomes "" through orEmpty. The colour index is matched as text, and "" stands for the whole palette, as the doc comment says.

Tests should pin down four things. An empty pattern list returns empty without querying. Duplicate rows collapse to one entry in _id order. Deleted rows are excluded only when the flag is set. A specific colour index does not match rows stored with "" or with another index. Very long pattern lists might reach SQLite's limit on bound variables, and I'll need to check whether any caller passes that many.